Some particle detail screens contradict their own symbols and antiparticles. Neutral particles like Λ⁰ and ρ⁰ show a charge of +1, Ξ⁻ shows 0, Δ⁰'s mass reads "eV" instead of MeV, and two baryons list the wrong quark composition. The data should agree with what each card displays, because it is a learning app.

The detail screen opened from a grid cell only shows the strings stored in the embedded JSON data. Several of those strings are wrong. Λ⁰ and ρ⁰ carry "+1" although their symbols say neutral. Ξ⁻ carries "0". Delta's mass has the unit "eV". One baryon reads "ubb" and another "ssc" when the intended values are "ucb" and "ssb". Λ and Ξ appear in more than one section of the data, so I need to fix every copy, not just the first one I find. Fixing the strings is the real change. Deriving charge from composition would be a larger redesign than this needs.

A test in MoreInfoActivityTest should pin the visible result. From drawer_item_5 it taps specific gridView positions and builds MoreInfoActivity from the resulting intent. It then checks the exact "Charge:", "Composition:" and "Mass:" text. The grid positions need care, because a wrong index would test the wrong particle.